The shared callback class that routes playback events, scores codec candidates and maps playback failures to error codes refers to its collaborators by short, meaningless type names. Several are easy to confuse, and some appear both imported and fully qualified from different packages. Reading the error-classification branch means guessing which exception each instanceof check targets. The class should name the codec info, decoder exceptions, data-source exceptions, DRM exceptions and event listener types it uses in a way that says what they are. All behaviour must stay exactly the same: the same error codes and the same codec scoring.

Right now ActionDispatcher handles several jobs through types whose names say nothing. In a(), the candidate is cast to m_2 and its mime is compared against the required format's n and against u_2.c(format). If either matches, it returns 1 when c(context, format, false) and d(format) both hold, and 0 otherwise. In accept(), target is an s0_2 whose a and b fields go, with a g0_2, to u() on a t0_2. The large error-mapping block is the hardest part to follow. An IOException that is a v_2 yields code 5 carrying its c field. j3.u_2 and ParserException skip the network branch. j3.t_2 sets isHttpError. a0_2 is checked too. q3.c_2 leads into the DRM-cause ladder, where q3.a_2 gives 28. q_2 wrapping a FileNotFoundException is handled on its own path. Later, o_2 gives 13 with h3.Util.y of its d field, and u3.l_2 gives 14 with its a field.

The problem is readability, not behaviour. With names like t_2 appearing both as the implemented interface from u3 and as j3.t_2 in the HTTP check, a reader can easily mistake one for the other. The same goes for u_2 against j3.u_2, and c_2 and a_2 in q3. I want each reference to read as what it is. That means MediaCodecInfo, MediaCodecUtil and ScoreProvider for the codec scoring path. It means EventDispatcherListener and MediaSourceEventListener for accept(). For the error path it means InvalidResponseCodeException, InvalidContentTypeException, HttpDataSourceException, UdpDataSourceException, DrmSessionException, MissingSchemeDataException, FileDataSourceException, DecoderInitializationException and MediaCodecDecoderException.

I rename the types themselves rather than adding explanatory comments or local aliases. Comments drift, and Java has no import aliasing. The existing comment in a() already mentions u_2.c by name, so it has to follow the rename too, or it will point at something that no longer exists. I keep the fully qualified j3., q3. and u3. forms where the code already uses them, because other simple names from those packages may still clash with imports. q3.j, the other references to classes in q3, and the remaining short names such as g0_2, h0_2, p_2 and h1_2 are outside this pass and stay as they are.

Every edit must keep the instanceof order and the conditions intact. The early errorType == 1002 check still comes before the DRM branch. The file-not-found path still requires the cause's cause to be a FileNotFoundException. The HTTP-open case still requires isHttpError together with b == 1 on the cast exception. Field accesses stay by their current names (c, b, d, a), because only type names are changing. A careless swap, for instance putting HttpDataSourceException where InvalidContentTypeException belongs, would silently change the codes reported, so I match each old name to its new one deliberately.

Other files have to move in step. The declarations of these types in app.media2, u3, j3, q3 and app.dispatch need renaming. Every other importer needs updating, and whatever implements or calls ScoreProvider and MediaSourceEventListener.u probably does as well. Until all of that compiles, this class won't either, so I'll rely on the build to catch any missed reference.

For tests, the aim is to pin down that nothing moved. An invalid-response-code exception should map to 5 carrying its code. An HTTP exception with b equal to 1 should map to 4. A DRM session exception caused by missing scheme data should map to 28. A decoder-init exception should map to 13 with the converted d value, and a codec decoder exception to 14 with its a value. On the scoring side, a candidate whose mime matches only through MediaCodecUtil.c should still score 1 when c and d both succeed, and a non-matching mime should score 0.